In WebViewFragment, goBack and goForward repeat the same steps: hop to the UI thread, move the web view, refresh the back/forward state. Only goBack documents its threading and detached-fragment behaviour. The two should behave identically and stay that way.

Today each method calls activity?.runOnUiThread. Inside it, goBack calls webView?.goBack() and goForward calls webView?.goForward(), and both then call updateHistory(). The doc comment says the work runs at once when called on the UI thread and does nothing on a detached fragment, but it sits only on goBack. With two copies, a fix to one, such as an added guard or a change to how history is refreshed, can easily miss the other.

I'll move the shared part into one private navigate helper that takes the step to apply as a (WebView) -> Unit. It will run webView?.let(step) and then updateHistory(), and the doc comment moves onto it. A Boolean direction flag would also work, but passing the step reads better and fits any later navigation. The public goBack() and goForward() keep their names and Unit result.

Two behaviours must not change. With no activity, nothing runs. With a null webView, updateHistory() still runs. A test should check that each method moves the web view in the correct direction and refreshes the back/forward state, and that calling either one on a detached fragment has no effect.